The filter screens for surveys, seen Rx, orders, order summary, market, prescriptions and payments type their approval-status include as the generic SpinnerBinding3. The status include needs its own binding type, so that each screen's binding fields, constructors and change callbacks refer to the approval-status layout rather than a shared generic spinner. All screens should stay consistent and compile together.

SurveyFilterBinding passes bindings[3] to its superclass as a SpinnerBinding3, as the status include. It also types onChangeFilterStatus with SpinnerBinding3 and casts to it in onFieldChange for local field id 2. The same pattern appears in SeenRxFilterBinding, OrderFilterBinding, OrderSummaryFilterBinding and MarketFilterBindingImpl. The abstract bases, such as FilterFragmentBindingBase and PaymentBinding, declare SpinnerBinding3 fields and constructor parameters. So the type has to be swapped everywhere at once. If one side changes, the constructor calls and field types stop matching. SurveyBinding2's constructor probably needs the same parameter change, but I still have to check it.

I am replacing SpinnerBinding3 with ApprovalStatusBindingBase in the casts, parameter types and fields. I am not adding a wrapper or a second cast. The dispatch numbers, the local field count of 6, the bindings index order (4, 3, 2, 5) and the dirtyFlags handling stay as they are. Only the static type moves. Passing the wrong binding class at runtime would throw ClassCastException in the constructor, so the layout behind bindings[3] must really produce an ApprovalStatusBindingBase. A test should inflate each filter layout and confirm that the status include resolves to that type. It should also confirm that a change on field id 2 still invalidates SurveyFilterBinding.